The particle settings screen still builds its "add shape" action and its effect-dialog dismiss action from the older classes, ShapeSetAction and EffectDialogAction. The paint package now provides ActionHandler and PaintAction for these jobs, so this screen is out of step with it. The add and dismiss callbacks should come from the current paint action types, with their existing tags and captured state kept, so that both actions behave exactly as they do today.

Today the add-shape button in ParticleSettingsKt remembers a ShapeSetAction built from editorViewModel, the tag 12 and activeIdSet. The remember block is keyed on both editorViewModel and activeIdSet, so a new active set rebuilds the action. The effect dialog's dismiss callback is remembered as an EffectDialogAction built from editorViewModel, context, dialogVisible and the tag 8, keyed on editorViewModel and context. The paint package now offers ActionHandler and PaintAction. I'm moving this screen onto them: ActionHandler takes the place of ShapeSetAction and PaintAction takes the place of EffectDialogAction. I still need to confirm that ActionHandler has a constructor matching (editorViewModel, 12, activeIdSet) and that tag 12 dispatches to the same add-shape behaviour. The same check applies to PaintAction with (editorViewModel, context, dialogVisible, 8). Both results are cast to V3.a_2, so both classes must implement that interface.

I keep the remember keys as they are. The comment about keying on activeIdSet stays true, because the new handler captures that set too. I only update the comment so it names ActionHandler(12). The imports change in step, and EffectDialogContent and DispatchLambda stay. A test should check two things: adding a shape after activeIdSet changes uses the new set rather than a stale one, and dismissing the effect dialog still hides it through dialogVisible and uses the current context.